The partial cargo acceptance request still carries its own waybill data type and acceptance status type. The full and reject requests use the shared waybill info and the cargo acceptance mode the user picks. Partial acceptance should report the same waybill info and the same mode type, with the value Partial. Code handling any acceptance request can then treat all three alike.

Today `PartialAcceptance` holds its waybill data as `CommonAcceptanceData common` and sets `acceptanceStatus` to `AcceptanceStatus.Partial` in the constructor. Its `getConfig` and `getSession` overrides return those two values. `FullAcceptance` and `RejectAcceptance` are built on `CommonWaybillInfo` and `CargoAcceptanceMode`. `CargoAcceptanceMode` now has the constants Full, Partial and Reject and implements `RequestSession`. So the partial variant is the one that does not match, and a caller switching on the session mode would not get a `CargoAcceptanceMode` from it.

I am changing the field, the constructor parameter and both override return types to `CommonWaybillInfo` and `CargoAcceptanceMode`, and setting the status to `CargoAcceptanceMode.Partial`. I am keeping the public field names `common` and `acceptanceStatus` rather than renaming them to match the siblings' `acceptance` or `reason`. That keeps any field reads elsewhere compiling. I still need to check that `RequestFactory` declares `getConfig` and `getSession` with return types these overrides fit; `getSession` is probably typed as `RequestSession`. I also need to update every place that constructs `PartialAcceptance` so it passes a `CommonWaybillInfo`. Any remaining uses of `AcceptanceStatus` also need a look.

A test should check that `getSession` returns `CargoAcceptanceMode.Partial` and that `getConfig` returns the exact `common` instance passed to the constructor.